Our permission checks behind the linperms commands fail when the caller is not a player. When the server console or a command block runs one of these commands, the check reads the caller's player name, gets nothing back and fails with an error. A non-player source should be judged on its own permission level instead. The console (level 4) should be allowed through, and a command block (level 2) should be refused cleanly.

Every check in the gift, user and group permission classes, along with isLinPermsAdmin and isCommandAdmin, looks up a node through LPInfoCheckHelper.hasPermission(source.getPlayer().getName().getString(), ...). getPlayer() is null for the console and for command blocks, so that call fails. Some checks try the node lookup first. Others try isCommandAdmin first, and isCommandAdmin itself ends in the same player lookup. So the ordering does not protect any of them. A non-player source cannot hold nodes anyway. I plan to put a source.isPlayer() guard in front of each node lookup, so a non-player skips it and falls through to the remaining checks. Then isAdmin, which presumably tests the operator level, decides the result. I am choosing this over wrapping getPlayer() in a null-safe helper because it keeps every existing check order intact. The comments that say the source must be a player need rewording. The same pattern may appear in other check classes, so those still need a look.

In the test I want to build bare CommandSourceStack objects with a level and no player. A level-4 source should pass hasPermListNoviceGift and hasPermsListGroups. The second of these also reloads player permissions first, which the test should exercise. A level-2 source should be refused by hasPermCreateGroup, which shows the admin threshold lies above 2.